The order payment session lease registry lets callers release a lease only through an internal transition, and gives them no way to read the lease an order currently holds. Callers outside the registry need a plain way to look up an order's stored lease state and to release a lease held by a given session and device, so the payment flows can rely on it.

Right now the registry exposes only `releaseTransition`, which is internal and returns something callers must invoke themselves. It releases only when both the session ID and the holder device match the current lease. A repeated request that matches the last release receipt is still accepted after the lease is gone. There is no read path for the lease at all. I want two public entry points taking shopId, orderId, database and token. `load` returns the decoded `OrderPaymentSessionLeaseState`, or null when nothing is stored. `release` also takes sessionId and holderSn, runs `releaseTransition` and hands back its `OrderPaymentSessionReleaseDecision`. That keeps the matching and idempotency rules in one place instead of copying them.

`loadState` runs `OrderPaymentSessionReleaseQueue.requireScope` before touching storage, so a token for another shop or order is rejected before any read. It reads `coreKeyValueDao().getByKey` under `OrderPaymentSessionReleaseQueue.key(shopId, orderId)` and decodes the value through `queue.decode`. Tests should cover these cases: a missing key gives null, a stored state round-trips, a mismatched token is rejected, and a release with a wrong holder is refused while a repeated matching release is accepted. Whether decode copes with corrupt values still needs a look.